Layout code in this file still hands the composer to each layout's content materializer through the older SkippableUpdater helpers, using the of/unwrap pairing. Other screens in the project use different spellings for the same step. The project is moving every site to one consistent wrapping call for the skippable updater, so this file's Row, Column and Box layout blocks should hand over the composer the same way as the rest. That keeps the call sites uniform. It also avoids one file lagging behind when the older helper forms are no longer relied on.

In this file, each of the three layout blocks (a Row, a Column and a Box) follows the same pattern. It sets measure policy, density, layout direction and view configuration through ComposeUpdatesKt.setIfChanged. It then re-enables reusing and calls materializerOf.invoke with SkippableUpdater.of(SkippableUpdater.unwrap(composer)), the composer and 0. Elsewhere the same step is written as SkippableUpdater.box with constructorImpl, as m1664boximpl with m1665constructorimpl, or with constructor. The target form across those files is SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(composer)), so I use that here as well.

The change is mechanical. In each of the three blocks I swap only the argument expression passed to materializerOf. The composer variable stays whatever it already is: startRestartGroup in the first block, composer2 in the other two. The trailing composer argument and the 0 stay as they are. I leave the setIfChanged calls alone, because this file does not go through Updater the way some other files do, so there is nothing to convert there. The surrounding startReplaceableGroup keys and the RowScope, ColumnScope and BoxScope instances also stay untouched. The edge case I watch for is passing the wrong variable in the nested blocks: composer2 versus composer3, and composer$iv versus composer2. The materializer must receive composer2, matching the current code. It should probably also be checked that SkippableUpdaterJvm resolves in this file's imports.

There is no behavioral change to test here beyond compilation. A rendering check of the filter payment methods section should show the same Row/Column/Box content as before. That check pins down that the materializer still receives the same composer and that child content is emitted in the same order.